The native bridge class that the app uses for uid encoding and decoding and for pushing messages to the engine is called `NativeBridge2`. The numbered name says nothing about what the class is for and makes call sites hard to read. It should be renamed to the descriptive `AlpcNativeBridge`, and every caller should move to the new name, including the message manager, the input dialog, the RTC handlers, the IPC receiver and the game activities. Behaviour must not change: the same uid mapping calls and the same one-notification-per-subscriber delivery.

Today `PlatformMessageManager` depends on `NativeBridge2` in five places. `encodeUid` and `decodeUid` call `invokeSyncRust` and `invokeNative`, keyed by the current user's uid from `UserInfoSPManager`. The receive-message, update-message-state and update-session loops call `sendJavaString` for any subscriber that has no `procCtx`. Subscribers that do have one go through `ProcessMessenger.sendProcRss`. Nothing is wrong with the behaviour. The only problem is the name, which is unclear and gives no hint that this is the ALPC native bridge.

I'm doing a straight rename, not adding a forwarding alias or a deprecated `NativeBridge2` subclass. A shim would leave two names for the same thing and let new code keep using the old one. A rename means every reference must move at once, in Java and Kotlin alike. That includes the input dialog's `encryptUid`, the RTC manager and its volume and event handlers, `MuteByUidHandler`, `UnityRelateProcessReceiver`, `EventListenerFactory`, and the Unity, web and Cocos game controllers, where the "clean" and "gameToGame" sends are. Comments need the same care. The subscriber-loop comment here mentions `NativeBridge2.sendRss`, so it gets the new class name too; a stale name in prose would confuse the next reader.

One thing still needs a look. If the bridge class declares `native` methods bound through JNI by class name, renaming it changes the expected symbol names. The native library would then need matching exports or registration by the new name, or calls would fail at runtime instead of at compile time. Keep and ProGuard rules that name the class probably need the same update.

A test should pin down that nothing else moves. `encodeUid` and `decodeUid` should still pass the current user's uid and return the bridge's result, and still throw on failure. Each subscriber should get exactly one notification: a subscriber with `procCtx` goes through `ProcessMessenger`, and one without goes through the bridge's `sendJavaString`, with the same target and action strings as before. A search for the old identifier across the project should come back empty.